When the app-start runner reaches a screen that starts nothing next, it checks whether the splash is still playing its ad. It treats any screen with a visible ad_layout view as that splash. Only the real splash screen should count, so later screens are not mistaken for it.

Right now the loop in StartApp checks, when there is no next started activity, whether the resumed activity has an R.id.ad_layout view and whether that view is shown. If so, it prints "ad shown on the splash" and continues waiting. That check depends only on the view id, not on the screen. Probably some other layout also uses ad_layout, for a banner or similar. If that view is showing, the runner would wrongly think it is on the splash and keep looping instead of ending or reporting that screen. The comment itself says this case is about the splash (闪屏) playing last run's ad, so I will tie the condition to the activity being WelcomeActivity2.

Once the check is limited to WelcomeActivity2, I can drop the null check only if that screen's layout always inflates ad_layout. I still need to confirm that in its layout, along with whether WelcomeActivity2 needs an import here. While editing, I will also rewrap the long Javadoc line.

To verify, I run the start command twice. On the second run, the splash should report its ad, and every later screen should be printed without that message.